The third-party login screen's presenter does not build against the current network and utility helpers. It calls methods that those helpers do not seem to provide: binding a phone number, third-party login, and reading device brand, system version, carrier and app version. Several other screens have the same kind of mismatch. Third-party login and phone binding should compile and send the same parameters to the matching backend calls as before.

Today the presenter builds a parameter map and passes it to RESTApiImpl.bindThirdPartyMobile for phone binding and to RESTApiImpl.thirdPartyLogin for login. The login map takes the device details from SystemUtils.getDeviceBrand, getSystemVersion and getOperators, and the app version from PackageUtils.getAppVersionName. These names probably do not match what RESTApiImpl, SystemUtils and PackageUtils declare, so the Kotlin file fails to compile. The binding endpoint looks like bindPhoneNumber, login looks like thirdPartLoginByBody, and the device helpers look like getMobileBrand, getMobileVersion, getMobileCarriers and getVersionName. I still need to check each signature so the argument types line up: a map plus a progress dialog, and an Activity for the carrier and version lookups.

I will point each call at the existing helper rather than add alias methods to the helpers. Aliases would leave two names for one endpoint and would hide which request body the server expects. The parameter keys stay exactly as they are: mobileBrand, mobileVersion, mobileCarriers, wifiName, appVersion, userIp, latitude and longitude. Because only the source of each value changes, the request contract does not move. The subscribe handlers and the error path that shows error_server stay as they are. The same cleanup runs across other screens, where stray calls such as .b, RxView.d and Gson().b are replaced with subscribe, clicks and toJson, so the whole project compiles together.

A test should check two things. Login should send every key with values from the helpers, including the latitude and longitude passed in. Binding should reach the phone-number endpoint with password, thirdType and thirdPartyUUID intact, and a failed result should still show the server error message.